On the settings screen that shows the user's key, the floating button's handler is named after the view rather than what it does, which is copy the key. The displayed key should come from a text-ready value meant for display. The layout should bind to model members whose names say what they do.

Today the generated binding for this screen reads showKeyModel.getKey() to fill the displayed key text, and the click listener calls showKeyModel.onFabClick() once the model is non-null. Both names tie the layout to details of the model instead of what it means: the text view wants a string for display, and the button's job is to copy the key. I'm renaming the model members to getKeyString() and copyKey(). The binding code is regenerated from the layout, so what I really change is the layout's binding expressions. The model has to expose the new names, and any other caller of the old ones, if there are any, still needs a look.

The null guard and the dirty-flag checks stay the same. A test should confirm two things. The shown text equals getKeyString() for a given model. Tapping the button calls copyKey() and nothing happens when there is no model.